The counter-service factory test registers its own stub style services for normal, full-screen and game styles on the shared service manager and never puts back what was there before. The stubs leak into later tests. Those tests now rely on the cashier's real normal-style service, which is registered at SDK init, to build the confirm and method pages. After this test runs, the counter opens with the stubs instead and those tests break. The test should leave the style registrations exactly as it found them.

Today the test method gets CJPayServiceManager.getInstance() as a local and registers stub Style objects for ICJPayIntegratedNormalService, ICJPayIntegratedFullScreenService and ICJPayIntegratedGameService. The @After only nulls CounterDataHolder.counterResponseBean. The manager is a process-wide singleton, so the stubs stay registered. That did not matter before, but SDK init now registers a NormalStyleService for the normal style. The counter activity also asks CounterServiceFactory for its confirm adapter and wrappers and casts the results to ConfirmMethodAdapter and ConfirmPayView. A leftover stub would therefore probably break the page tests that run after this one.

I'll make the manager a field and snapshot getIService for each of the three styles when the test instance is built, which is before any test body registers stubs. Then @After registers each snapshot back. Some snapshots may be null, for example full-screen and game if nothing registers them. Restoring null should put that slot back to empty, but I still need to confirm that registerIService accepts null. The Class<T> and Any? pairs lose their type when zipped, so a small generic helper uses style.cast to keep registerIService type-correct without unchecked casts. The test itself still pins the existing contract: the method page comes from the show-style's service and otherwise falls back to the normal one.